The share options PosterShareOption, LongImageShareOption and InvitationShareOption store their first two constructor arguments as sourceId and sourceType. The values they receive are an app id and a placeholder resource id, so the names mislead readers and call sites. The fields and parameters should be named for what they actually hold, matching the channel classes they pass these values to.

PosterShareOption keeps a String sourceId and an int sourceType and passes both unchanged into WeChatShareHandler and WeChatCircleShareChannel when it builds the secondary share list. LongImageShareOption and InvitationShareOption do the same thing, the latter through QrCodeShareChannel. On the channel side, PosterShareChannel and DirectPosterChannel already call the string appId, but the int is named pageType there. So one value travels under two or three names, and neither "sourceType" nor "pageType" says it is a placeholder resource id. I'm renaming the fields and constructor parameters to appId and placeholderResId in the three options and in PosterShareChannel, QrCodeShareChannel and DirectPosterChannel, so the name is the same from end to end.

This is a rename only. Argument order and types stay the same, so existing callers still compile and pass the same values. I still want to grep for any other place using the old names, such as comments like "source id, type and config", the handler constructors' own parameter names, and reflection or serialization. There is no behaviour to test beyond checking that the build passes and the share dialogs still list the same channels.